When no overlay frame is chosen, the frame and collage fragments paint their container with a solid colour read from a field named `selectedIndex`. The name suggests a list position, not an ARGB colour, so it misleads readers. The field should be renamed to describe what it actually holds.

In this fragment's setup, when `FrameAssets.overlayBitmap` is null, `R.id.linny` gets `setBackgroundColor(FrameAssets.selectedIndex)`. The comment above it already has to explain that the "index" is really an ARGB colour, and that is the problem. Every fragment that shares this fallback repeats the same apologetic comment. I could keep writing comments, but renaming the field itself to `backgroundColor` fixes the confusion at the source. Doing it through a static field rename keeps the behaviour identical: the same int reaches `setBackgroundColor`, and the overlay branch with its `JELLY_BEAN` version check is untouched.

The rename has to happen in `FrameAssets` and at every reader and writer at the same time, or the build breaks. That includes this file, the other collage and frame-editor fragments, and whatever code picks the colour and assigns it, which still needs a look. I'll update each comment to use the new name. There is no logic to test beyond checking that it compiles, plus a quick check that picking a colour with no frame still tints the background.